The dependency provider still has a branch that builds a BackgroundTask and schedules a deferred action every time that binding is resolved. That binding is no longer wanted. Resolving providers should stop creating this task and stop kicking off its side-effect work.

In IndexedProvider's switch, case 124 gets the HttpClient, CategoryCache, DeviceTokenManager and SyncScheduler from their component providers. It never uses them. It builds a bare BackgroundTask, submits a DeferredAction created with the byte 9 through TaskRunner.run, and returns the task. So every resolution of that index has a hidden side effect, and it forces four other dependencies to be created for nothing. I'm removing the whole case rather than trimming the unused lookups, because the binding itself is what goes away. Keeping a stub that returns an empty BackgroundTask would only hide callers that should no longer exist.

Once the branch is gone, a request for index 124 probably falls through to the switch's default handling. So whatever wires up that index still needs checking: the component's provider field for BackgroundTask, any injection sites, and any other use of DeferredAction with that code. Those need to change in the other files too. A test should confirm that the component builds and that resolving the neighbouring cases, such as 123 and 125, still works. It should also confirm that nothing reaches TaskRunner from provider resolution.